When a screen is shown again, a one-off event it already handled gets handled a second time. Examples are a navigation request or a message. Each event should trigger its handler only once, however often the screen is recomposed or revisited. Otherwise users see repeated actions.

Right now `consume` registers an effect keyed on the event through `b0.r_2.d`. Inside the effect it calls `handler.invoke(event)` whenever the event is non-null. The effect reruns whenever the composition is entered again, for example when a screen comes back from the back stack. The key is the same event object, but the effect still fires a second time, so the old event is delivered again. Keying the effect differently won't help, because a fresh composition has no memory of earlier runs. The memory has to outlive the composition.

I'll keep a process-wide set of handled events. It is backed by a `WeakHashMap`, so events the app no longer references can be garbage-collected and the set doesn't grow forever. A synchronized `once(event)` returns true only the first time. `consume` then invokes the handler only when the event is non-null and `once` agrees. Events are compared with `equals`/`hashCode`, so two equal but distinct event values would count as one. Callers that send repeated identical events probably need to check this. A test should show that the handler runs once for one event across two compositions, and runs again for a distinct new event.